The DAO implementations type their database handle as `y2.j_2` and call it through one-letter methods (`b()`, `c()`, `p()`, `f()`). That makes the transaction handling in every insert and delete path hard to read and check. I want the DAOs to hold a plain Room database reference and read as ordinary Room transaction code, with behaviour left exactly as it is.

Right now GenderDaoImpl keeps `database` as a `y2.j_2` and wraps each write in an unclearly named sequence. `insert` calls `b()`, then `c()`, runs the insert adapter, calls `p()` on success and `f()` in a finally block. `deleteAll` calls `b()` and acquires the delete statement before the transaction opens. It then runs `c()`, executes the update, calls `p()` and `f()`, and releases the statement in an outer finally. The call order fits Room's assert-not-suspending, begin, set-successful, end pattern, so I retype the field as `RoomDatabase` and call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by name. I'm not adding a wrapper helper. The goal is readability, and Room's own API already says what each step does.

The ordering and the nested try/finally stay untouched. The statement is still acquired before `beginTransaction`, so it is released even if the transaction can't start. Banner, Notification, Salary, WorkPermit and Region DAOs follow the same pattern and need the same edit, plus the `RoomDatabase` import. I still need to check that whatever constructs these DAOs passes something that is actually a `RoomDatabase`, probably `AppDatabase`. Tests should pin down that insert and deleteAll commit, that a failing delete rolls back and still releases the statement, and that nothing else changes.